The login screen still goes through the project's in-house status-bar wrapper (BarStyler and BarMetrics) and the older binding and repository packages, while the neighbouring settings, feedback and profile screens are moving to ImmersionBar and the app.binding and app.data packages. The login screen has to follow so the app builds against one set of APIs. After the move it should look as it does today: light status-bar and navigation icons, a window-background navigation bar, a transparent status bar, a title bar that sits below the status bar, and the "Google" highlight in the agreement text.

LoginActivity builds its immersive bars through BarStyler.forActivity and then writes colours straight into opaque fields, barParams.b and barParams.a. From context, b seems to be the navigation-bar colour (window_background) and a the status-bar colour (transparent), but the single-letter names make that unclear. It then calls build(). The title bar is sized with BarStyler.setTitleBarHeight, using the status-bar height from BarMetrics and binding.titleInclude.rootLayout. The activity extends BaseBindingActivity and uses a binding property throughout.

The sibling fragments are being moved to ImmersionBar and to generated Hilt_ base classes, and the imports are changing from databinding and repository to app.binding and app.data. This activity has to move with them. If it doesn't, it will reference packages and a base class that the rest of the code no longer uses.

I'll map each raw field write to ImmersionBar's named API rather than keep poking at fields. That means navigationBarColorInt for the window_background colour and statusBarColorInt for transparent, with the colours resolved through ContextCompat on this. ImmersionBar.with(this) replaces forActivity, and init() replaces build(). It has to run after every setter, the same ordering rule the feedback fragment spells out. The dark-font and dark-icon calls (false with 0.2f, and false) keep the same arguments. For the title, I'll use ImmersionBar.setTitleBar with ImmersionBar.getStatusBarHeight, so the header is still sized by the status-bar height. The included layout's root view is now exposed as root instead of rootLayout.

The base class changes to Hilt_LoginActivity<LoginBinding>, matching the fragments. That base exposes the binding as mBinding, so every binding access needs renaming: the title layout, title text, back button, login button and agreement text. The LoginClickListener tags 0 and 1 stay the same. I'll add the INITIAL_VALUE companion constant the fragments also get, and mark loginListener @JvmField, probably so Java callers such as the listener can reach the field directly. The agreement span logic is unchanged. It still styles only the first "Google", and its bounds come from indexOf. It is worth checking separately what happens when the text has no "Google", since that path stays as it is.

A test should launch the activity and check three things. First, the title bar's height matches the status-bar height. Second, the status bar is transparent and the navigation bar uses window_background. Third, the back and login buttons still go through LoginClickListener with tags 0 and 1. A further check that the agreement text still carries its span over the "Google" range would catch any slip in the mBinding rename.